A materialized view claims it can serve a query without filtering even when the query restricts a later clustering column while an earlier one has no equality. With partition key name and clustering columns id then joined, a query on name and joined is wrongly accepted. The view should accept such a restriction only when every earlier clustering column has an equality, so that queries are not routed to a view that would need filtering.

Today MaterializedView.supports checks that the view holds the base partition key, that each of its own partition key columns has an equality, that every condition is on its primary key, and that the ordering follows the clustering columns. It never looks at where a condition falls among the clustering columns. So any condition on a clustering column passes, even with a gap before it, and the store would have to filter. I plan to walk the clustering columns in order. For each one that appears in the where list, I require that the equalities cover every clustering column before it. This reuses the existing equalities set and the names helper, and it still lets a non-equality condition on the first clustering column pass. I also update the Javadoc to state the rule.

For the test, I add a second clustering column, joined, to the view in the existing case. One assertion checks that equalities on name and joined, skipping id, are rejected. Another checks that equalities on name, id and joined are accepted. The earlier assertions in that case should still hold with the extra column.